The SOAP request builder for the Oracle search operation picks out each request member by a bare integer, 0 through 11, in its switch statements. Nothing in those switches says which number stands for the query, the start index, the filters and so on. So a reader cannot check that a number matches its setter without looking up the order elsewhere, and any change to the member order can quietly break things. The builder should read each member by name in both places it switches on the index. Its runtime behavior should stay exactly as it is.

The builder switches on a member index in two places. The first switch returns 6 for every index from 0 to 11 and throws IllegalArgumentException for anything else. The second takes an index and memberValue, casts the value to the member's type and calls the matching setter on this.instance. Examples are setQuery for 0, setStartIndex for 1, setGroups for 5, setFilters for 10 and setFetchAttributes for 11, with a default branch for the rest. Both switches are written with integer literals. The number-to-member mapping holds only by convention, and nothing ties a literal to the setter it reaches.

I am going to replace the literals with named index constants that follow the member names: QUERY_INDEX, START_INDEX_INDEX, DOCS_REQUESTED_INDEX and so on up to FETCH_ATTRIBUTES_INDEX. Each name must stand for the value the literal had, so QUERY_INDEX is 0 and FETCH_ATTRIBUTES_INDEX is 11. Java only accepts them as case labels if they are compile-time constants, which means static final ints. START_INDEX_INDEX looks odd but is consistent, since the member is itself called startIndex. The organized-search builder gets the same treatment, with its own list that adds TOP_N_INDEX and shifts the rest. For that reason the constants belong to each builder, not to one shared set. Sharing would give QUERY_LANG_INDEX two different meanings.

I will leave the return value of 6 alone. It is also a bare number, but it is the same for every member and its meaning is unclear. Naming it would mean guessing at what it stands for. The IllegalArgumentException path and the default branch must keep the same reach for out-of-range indexes. The constants have to be declared where the switches can see them, probably next to the existing member declarations in this class. I also need to check whether the code that passes indexes into these methods uses literals too, and switch it over if so.

Compiling is the first guard. Duplicate constant values would be rejected as duplicate case labels, and missing declarations would not build. A test should pin the mapping itself. Setting each index with a typed value should land on the matching property: a String at index 0 sets the query, and an int[] at index 11 sets the fetch attributes. The first switch should return 6 for indexes 0 through 11 and throw for 12 or -1.